The codebase has accumulated redundant code that static analysis flags: unnecessary casts, temporary variables that are returned or used only once, calls whose results are ignored, and unused imports. I want these cleaned up without changing behaviour, so the code reads more clearly and the warnings stop hiding real problems.

In ByteUtils the byte-to-int helper builds a big-endian int from four bytes starting at offset. It wraps each masked byte in an explicit (int) cast. The cast does nothing, because `b[offset] & 0xFF` already promotes to int. The mask is what stops sign extension, not the cast. I'll drop the casts and keep the parentheses around each mask. They matter: `&` binds more loosely than `<<`, so without them the shift would apply to 0xFF before the mask. The `|` chain is fine as it is, since shifts bind tighter than `|`. The result is bit-for-bit the same, and the existing comment about masking and the offset+3 bound still holds.

The same kind of cleanup goes elsewhere: inline single-use locals, drop a discarded `getDefaultDisplay()` call, and remove a no-effect `readPixels` call and its import. That last one needs a check that it really has no side effects. Tests for the helper should confirm 00 00 01 02 gives 258 and FF FF FF FF gives -1.